Three small utilities misbehave at their edges. Gold reward amounts for users whose point total is above the highest discount bracket are not reduced by that bracket's ratio, even though that bracket's ratio is zero and only the minimum of one gold should be left. The daily step streak breaks on New Year's Day, because 31 December followed by 1 January is not treated as consecutive days. Starting a pulse animation on a view that is already pulsing leaves the earlier animation running, so a view can end up with stacked animations. All three should behave correctly and be covered by tests.

In PointCalc.filterPoints, totals inside the brackets are scaled properly: 820,000 points with a base of 1000 should come out as 800. Above the last bracket the calculation probably falls through without applying any ratio. That bracket's ratio is 0, so the result should drop to the one-gold floor. PointUtils.applyPointDiscount reads the total from PointHolder.pointInfo, so it should also give 1 for a request of 1000 once the total is 100,000,001. The test sets the holder and then resets it to 0 so other tests are not affected.

StepUtils.isStepContinuous probably compares only the day within the year, so the jump from the year's last day to 1 January fails. A careless fix, such as "previous day-of-year is the year's last day and current is 1", would also accept 31 December 2024 followed by 1 January 2026. I would rather step one calendar day back from the later timestamp and compare year, month and day. That covers year ends, leap years and month ends, as well as ordinary days such as 1 to 2 March. The test pins down four cases: Dec 31 to Jan 1 (true), Mar 1 to Mar 2 (true), Dec 30 to Jan 1 (false, a gap), and Dec 31 2024 to Jan 1 2026 (false, a year apart). It builds dates at noon so the time of day plays no part.

AnimUtil.startPulse probably stores a new animator for the view and drops the old one while it is still running. Before starting, it should cancel any animator already stored for that view. The test reaches into AnimUtil.animators to take the first animator, starts a pulse again, checks that the first one is no longer started, and cleans up with cancelAnimation. Adapters that reuse rows, such as MedalAdapter, also cancel the pulse when a row is bound again, and they depend on this behaviour.